The game loop does not hold its intended pace of one tick per 100 ms. It decides how long to sleep from the time since the previous tick started, which already includes that tick's sleep, so timing-dependent behaviour drifts. The pacing should hold, and the framework tests should check it and stay reliable.

In GameCanvas.update, dt is measured from the previous tick's start. That span already contains the last sleep, so dt is near 100 after a tick that slept, and the loop sleeps only on about every other tick. The fix is to sleep 100 minus this tick's own work time. A test should count TitleScene's frameCounter over ticks(20) and accept a band of 10 to 24 frames rather than an exact number, since real time is involved. Before counting, it should reset to the title through changeScene and toTitle, so the starting state is known.

The help-pages test currently holds UP for as long as the scene is a VillageScene. When input is read once per tick under the lock, a key that lands in the tick of the scene switch closes the battle prompt before it appears. So the test should stop pressing once the story reaches stage 3 and scrollY plus textHeight is at most 80, instead of pressing through the last lines. Then it waits for BattleScreen.